The repair assessment list screen no longer lines up with the base activity or the pull-to-refresh library it uses. Its lifecycle hook overrides and presenter field use old names, and its refresh listener and finish calls rely on opaque single-letter members such as h, a, b, c and d. The screen should again build against the current base activity and use the refresh library's readable API. Its behaviour must not change: the same requests on first load, pull-down and pull-up, and the same ends to the animations. The same work is under way in the other list activities.

Right now RepairAssListActivity overrides initViews, setupViews and bindListeners. It casts mPresenter to RepairAssListPresenter in three places. It registers an anonymous subclass of com.lcodecore.tkrefreshlayout.h with methods a and b, and it ends the refresh animations through refreshLayout.c() and refreshLayout.d(). The other list activities in this effort, FactorSpreadInfoListActivity, WorkerListActivity and UserListActivity, are moving to initView, initData and initListener, to a presenter field named presenter, and to the named refresh API. So BaseActivity has probably settled on those names too. If so, this class's @Override methods no longer override anything and the mPresenter reference no longer resolves. I still need to check that in the base class.

The fix is a rename, kept strictly one-to-one. initViews becomes initView and still only does the findViewById calls. setupViews becomes initData and keeps setSupportActionBar and the recycler setup. bindListeners becomes initListener. The order matters: the toolbar's applyActionBar(getSupportActionBar()) only gets a non-null action bar if setSupportActionBar has already run in initData. I should confirm that the base class still calls the hooks in that order. I could add bridge methods under the old names instead, but that would leave two vocabularies in the codebase. The sibling activities rename outright, so I do the same here.

For the refresh library I replace h with RefreshListenerAdapter, a with onRefresh and b with onLoadMore. On the finishing side, c becomes finishRefreshing and d becomes finishLoadmore. The sibling activities use exactly this mapping, with the refresh-start callback sending SECOND_CODE and load-more sending THIRD_CODE. Getting the mapping backwards is the real risk here. It would still compile, but showEmptyRepairAssList would stop the wrong spinner and leave the pull-to-refresh indicator spinning. So showEmptyRepairAssList must call finishRefreshing and finishRefresh must call finishLoadmore. The request codes and page arguments stay as they are, and the javadoc about the cast now refers to presenter.

Because the class extends the raw BaseActivity and not BaseActivity<RepairAssListPresenter>, the casts stay. The comment about ClassCastException still holds for whatever the presenter factory returns. Making the class generic, as WorkerListActivity does, would remove the casts, but that goes beyond renaming, so I leave it alone. The other activities still on the old names need the same treatment, and none can be missed or the module will not compile.

A test should pin down the following. The base class reaches the three hooks and loadData, which calls loadRepairAssListError with FIRST_CODE and FIRST_PAGE. Pulling down calls it with SECOND_CODE and pulling up with THIRD_CODE. showEmptyRepairAssList ends the refresh state and finishRefresh ends the load-more state.